Across the activities, every view lookup still carries an explicit cast such as (EditText) or (Button) in front of findViewById. Newer SDKs make these casts redundant, so they add noise and lint warnings. The wanted outcome: drop them everywhere without changing behaviour.

In MyViewPay2, the phone-number import fetches editText1_ID and Do_Pay fetches editText1_ID, editText2_ID and editText3_ID, each with an explicit (EditText) cast on findViewById. The same pattern runs through New_Reg, New_Login, Set_ChangePWD, Set_HuiBo, HomeSetHomeActivity and other files for EditText, Button, TextView and ImageView. Against a compile SDK where findViewById is generic, the return type is inferred from the declared variable type, so each cast is redundant. The lint warnings it triggers bury real ones. That generic signature is probably already in place, and it needs a check before I rely on it.

I remove only the cast and keep the declared types, so inference still yields the same view class. Since the types don't change, a wrong-type ClassCastException still happens at runtime, just as before. The validation in Do_Pay, including the 11-character phone check, stays as it is. I make the change file by file so the whole project stays consistent. The check is that the project compiles cleanly and that the pay, registration and login screens behave exactly as they did.